The bottom sheet of actions on a record is called MoreActionsFragment2, with binding MoreActionsBinding2. That name is vague and carries a numeric suffix. Give the dialog and its binding descriptive names that say it holds record actions. Behavior must stay exactly the same.

The fragment is a bottom sheet of actions on one work. Its bindListeners wires six layouts to CopyExportClickListener, RenameDialogClickListener and BatchCreateClickListener, each built with the fragment and a mode. In mode 0, CopyExportClickListener calls dismiss and then reads moreListener. If that is non-null, it casts it to MoreActionListener, which fails for any other OnMoreClickListener. I am renaming the class, and its binding along with it, to RecordActionsFragment and RecordActionsBinding. A blind text replace would not be tidy, so I am doing a real rename.

Every reference has to follow the rename. That means the owner field, constructor and local variables in the three click listeners, the nested OnMoreClickListener that MoreActionListener implements, the import and construction in WorkItemClickListener, and the binding construction and casts. The layout dialog_more_actions2 and the "MoreDialogFragment" tag keep their names. I am not fixing the cast hazard here. To test, the dialog should open from iv_actions, and copy should still dismiss and dispatch as before.